When writing a face image's JPEG data to disk fails partway through, the image writer service leaves a truncated file and an open stream behind. On a write failure, the stream should be closed and the incomplete image file removed, and the error should still propagate to the caller.

Right now the method wraps the JPEG bytes from image.getJpegData() in a ByteArrayInputStream and copies them to fos in 1 KB chunks. It closes fos and bis only after the loop finishes normally. If fos.write throws, for example because the disk is full, the exception skips both closes. The file handle leaks, and a partially written imageFile stays on disk. Anything that later scans the output location would probably read it as a complete image.

I'll wrap just the copy loop in a catch that closes fos and, in a finally, deletes imageFile, then rethrows the original exception. The delete sits in a finally so it still runs if close itself throws. Putting the whole method in try-with-resources would close the stream but wouldn't remove the partial file. Rethrowing keeps the caller's error contract the same. I still need to check that the enclosing method's throws clause lets a plain Exception be rethrown. If close throws, its exception replaces the original one, which I accept. The success path stays the same. A test should use an output stream that fails mid-write and assert that the exception propagates and the file no longer exists.